ToggleMessage builds the one-element lists for equals and hashCode through a listOf taken from the kotlin.uuid UuidKt class. That is an unrelated place for a collection helper. The list should come from the standard collections helper, so equality and hashing rest on the expected list construction.

Today ToggleMessage.equals wraps this.enable and the other message's enable in one-element lists via UuidKt.listOf. It passes them to CloseableKt.deepEqualsWakelockPlusMessages. hashCode hashes the same UuidKt.listOf list. Pulling listOf from kotlin.uuid is odd. It ties a plain message class to a UUID-related class for nothing more than building a list. The fix is to take listOf from kotlin.collections.CollectionsKt and drop the UuidKt import. It is tempting to compare the Boolean directly instead, but that would move equality away from deepEqualsWakelockPlusMessages. It would also break the rule that hashCode hashes exactly what equals compares, so I keep the list wrapping.

IsEnabledMessage has the same pattern, and probably other message classes do too, so they should all switch together. A null enable still has to produce a one-element list. Tests should pin down a few things. Two ToggleMessage instances with equal enable are equal and share a hashCode, including when enable is null. Differing values are not equal.